The project-editing presenter converts element, music and project data to and from JSON. It does this through a JSON helper imported from `com.b.a` whose class and method names are single letters (`k`, `a`, `b`). Nobody reading `getBaseItemDataModel`, the music handling, `setCacheData` or `saveExceptionData` can tell what those calls do without looking elsewhere, so the code is hard to review and risky to change. The JSON handling should use the standard, readable Gson API everywhere. Parsing and saving must behave exactly as they do now.

Today this presenter builds a `k` object and calls `a(json, SomeModel.class)` to turn JSON into models. It does this for every element type in `getBaseItemDataModel`: pic, slide, btn, text/ptext, pshape, eleform, and the `SpecialModel` default. It does the same for the `MusicModel` and for the `MyProjectModel` read in `setCacheData`. It calls `b(myProject)` to serialise the project in `saveExceptionData`. From how they are used, `a` parses and `b` serialises, but the names themselves say nothing. The `com.b.a` package path is unclear too. The same pattern shows up in `EditorDataUnit`, `IMyProjectModelImle` and `EditProjectActivity`, and `IMyProjectModelImle` also uses an equally unclear `a_2` class as a generic type token.

The problem is readability and maintainability, not a wrong result. Every call site reads as `a(...)` or `b(...)`, so someone checking whether a form or music model is parsed correctly has to remember which letter means what. I want the code to say `Gson`, `fromJson` and `toJson` directly, and `TypeToken` where a generic list type is needed.

I'll do this as a one-for-one substitution and not introduce a shared JSON utility. A wrapper would be a reasonable later step, but it would touch many call sites and add a new abstraction at the same time as the rename. Keeping each call in place makes the change easy to check: every `new k()` becomes `new Gson()`, every `a(...)` becomes `fromJson(...)`, and every `b(...)` becomes `toJson(...)`, with the same arguments. The surrounding logic stays exactly as it is. That includes `checkTextIsEmpty` replacing empty strings with `{}` before parsing, the eleform branch's handling of `jumpType` 1, the early return on null or empty music JSON, the comparison of the music url before marking the project as edited, and the null check on the parsed `MyProjectModel`.

The edge cases are the same ones the code already has. Null or empty input is guarded before parsing in the music path, and in `getBaseItemDataModel` the input is normalised. The casts in `EditorDataUnit` also stay. The `ConcurrentModificationException` catch around serialisation there stays too. The two-argument `toJson(list, type)` in `IMyProjectModelImle` has to keep using the list type token, so that `ArrayList<MyProjectModel>` round-trips with its element type intact. I expect the standard calls to behave the same as the current ones, but I want that confirmed and not assumed. Stored data written before this change, such as shared-preference entries and the cache files, still has to parse afterwards.

Beyond this file, every other user of `k` and `a_2` has to move over in the same change, or the build breaks. That covers the other presenter, data unit and activity code, plus anything else that imports from `com.b.a`, which still needs a search. The build configuration also needs a look, to make sure Gson is available as a normal dependency and the old package can go.

Tests should cover a few things. A `MyProjectModel` should round-trip through `saveExceptionData` and `setCacheData` unchanged. Each element type string should map to its model class in `getBaseItemDataModel`, including the default `SpecialModel`. A music JSON string should parse into a `MusicModel` with its url intact. A list saved through `IMyProjectModelImle` should read back as a list of `MyProjectModel`. Data saved before the switch should still load.